The view model tests leave work running after each test finishes. Every view model a test builds keeps loading until its scope ends, and nothing ends that scope, so loads can outlive the test and run against a server that has already been stopped. They may then leak into later tests. Each test should fully clean up the view models it created when it finishes.

Right now `tabViewModel()` builds a `VerticalVideosViewModel` through `ProviderSwitch` with index 19 and hands it back. The `@After` method only calls `server.stop()`. In a plain unit test nothing ever clears a view model, so its `viewModelScope` stays alive. Any loads it started probably keep going or retrying after the test ends and hit a `ServerApis` that is already shut down. That is a likely source of flaky failures or stray log noise in later tests running in the same Robolectric process.

My plan is to record every view model created through `tabViewModel()` in a list owned by the test. Teardown will cancel each one's `viewModelScope` and only then stop the server, so the loads end before their backend goes away. Cancelling the scope directly is the simplest option. Going through a `ViewModelStore` would clear them properly but means rebuilding how they are constructed. Because `tabState` defaults to `tabViewModel()`, view models created implicitly get tracked too. A view model built some other way would be missed, but probably none are. I also need imports for `viewModelScope` and `cancel`. The existing tests themselves stay as they are.